The story line screen can crash with a NullPointerException when the roster contacts are not yet available during setup, or when a data-change notification arrives before the list view exists. It should tolerate both situations without crashing, because either can happen depending on timing.

At the end of setControls, the fragment chains IQRosterResult.getInstance().getRosterContacts().setPubSubStoryLineFragment(this). If the roster has not been received, getRosterContacts() probably returns null, and that chain throws. Separately, notifyAdapterDataSetChanged already guards against a null adapter and against notifying while the RecyclerView is computing a layout. It still dereferences mRecyclerView without a check, though. If a callback fires before setControls has run, or after it returned early, mRecyclerView can be null and the method crashes.

I'll hold getRosterContacts() in a local and register only when it is non-null. PubSubStoryLine registration stays unconditional. In notifyAdapterDataSetChanged I'll return early when mRecyclerView is null and update the comment to match. A null roster means this fragment isn't registered for roster callbacks. Whether something re-registers once the roster arrives still needs a look. Tests should cover setControls with a null roster and a notify call before the view exists, and neither should throw.